The student account screen has no test showing that a lesson added from its lessons tab is actually saved for that student. The flow goes through the add-lesson menu, the lesson card with the student's name already filled in, and saving the card. Breakage in this flow could go unnoticed. I want a test that confirms the lesson is stored against the student and then appears in the tab's list.

The existing StudentAccountTest cases cover things like the contract details toggle. Nothing follows the path from the account's LESSONS tab through the add_lesson menu item into lessonCardScreen and back. That round trip has several places it can silently fail. The card could open without the student's name in etLessonStudentName. Saving could store the lesson without the right studentId. The account could ignore the activity result, so the tab's list never refreshes. I'll write one test that covers the whole chain. I'll use the real started intent and feed the card's result code and result intent back through receiveResult, instead of mocking either screen.

The test creates a student with a nanoTime-suffixed name so it doesn't collide with other tests. It grabs the tab's view before triggering the menu. It checks that the card shows the student's name and that save finishes the card. It then queries the students/{id}/lessons endpoint over a wide date range, 2000-01-01 to 2100-01-01, so the lesson's date doesn't matter, and expects exactly one entry carrying the student's id. Last, it checks that the ListView adapter in the lessons tab holds exactly one row. That count pins down that the tab refreshes after the result comes back.